When the album viewer opens an album whose images are not yet on the device, it holds a screen-dim wake lock while the downloads run. If the user sends the viewer to the background and comes back before the downloads end, the content loads again and takes a new lock. The earlier lock is never let go, so the screen stays awake even after the viewer is closed, which drains the battery. The viewer should hold at most one such lock at a time, and none once it is left.

The loading path in CurlActivity takes a fresh lock each time it runs while originals are missing and the device is online. It calls newWakeLock with SCREEN_DIM_WAKE_LOCK, assigns the result to the wakeLock field and acquires it. When the activity comes back from the background the content loads again, so this runs a second time. The field is overwritten while the first lock is still held. Whatever release the activity does later can only reach the lock the field points to, probably on destroy, so the first one is orphaned and stays held.

The smallest fix is to release the held lock just before replacing it: if wakeLock?.isHeld is true, release it, then store and acquire the new one. Another option is to skip taking a new lock when one is already held. That would tie the lock's lifetime to a load that has since been superseded, and it still creates an unused lock each time. Replacing keeps one rule, that the field always names the single live lock, so the existing teardown stays correct. On the first call wakeLock is null, and the isHeld check covers that case as well as a lock that was already released. I will also update the comment on the loading function to say the new lock takes the place of the earlier one.

To test this I need to drive the lifecycle, not just open the activity. I will split the intent-building from the open helper so a test can keep the ActivityController and step through pause, stop, start and resume. The class fixture already sets up the case where the album is saved but no images are on the device, with the server running, so the lock-taking branch runs on setup. ShadowPowerManager.getLatestWakeLock gives the most recently created lock.

The test should assert four things. The first lock is held after setup. After pause, stop, start and resume, that first lock is no longer held. The latest lock is held. After pause, stop and destroy, the latest lock is not held either. That last check covers the teardown, which this change does not touch but which the fix relies on. The test needs the assertFalse, assertTrue and ShadowPowerManager imports.